When two notifications are scheduled in one batch with different titles and texts, for example ids 1 and 16, firing their alarms should show each notification with its own title and text. Today that cannot be relied on, because the alarm handling for ids 1 to 16 shares one intent, and a wrong or duplicated notification text is a visible bug.

In the loop over NOTIFICATION_ID_BEGIN to NOTIFICATION_ID_END, AlarmHelper builds one Intent for AlarmReceiver with ALARM_ACTION before the loop. It then calls PendingIntent.getBroadcast with that same object for every request code from REQUEST_CODE_BASE plus 1 to plus 16, probably to cancel what was scheduled. A PendingIntent may keep a reference to the intent object it was created with instead of a copy. If it does, all sixteen PendingIntents share state, and FLAG_UPDATE_CURRENT updates or later changes to that object can leak across ids. That could carry one notification's extras into another's alarm. Copying the intent per iteration would also work, but building a fresh Intent inside the loop is simpler and keeps the matching the comment describes: same component and action, with extras ignored. The flags computation can stay outside the loop. I'll extend the comment to explain why each request code gets its own intent.

The existing test in NotificationsTest uses "Fish" as the title for both ids 1 and 16, so a mixup would go unnoticed. I'll give id 16 a different title and delay. Then I'll fire every scheduled alarm, wait for two notifications, and check that the set of "title / text" pairs is exactly "Fish / one" and "Catch / sixteen", which pins down the first and last id of the range.